Players lose 5 health per tick from the water check even when only one condition holds: they are standing in water with full air, or they are low on air while out of water. Damage should apply only when a player is both in water and below full air, as the comment already describes.

In every2TickEvent, the check deals p.damage(5.0D) when getRemainingAir() is below 300 or the block at the player's location is Material.WATER. The comment above it says the two conditions together cost 5 damage, so the condition and the comment disagree. The result is that a player who has just surfaced, whose air is still refilling, keeps taking damage on dry land. A player stepping into water with a full 300 air also takes damage at once. Changing the || to && makes the code match the comment. I'm not rewriting the comment instead, because the stated intent is the behaviour that makes sense. The godmode and waterHurts guards stay as they are.

The waterHurtsUnlessOffOrGodmode test relied on the old behaviour. Its "drowning" player had air 299 but stood on no water, and it still lost health. I'm renaming that player to surfaced, since that player should now take no damage. The wet player also needs air below 300, because standing in water alone should no longer hurt. The test should pin down that only wet loses 5. That moves the first sum from 10 to 15 and the final one from 30 to 35, probably from a starting health of 20. The test should also keep checking that godmode makes the player invulnerable and that turning waterHurts off stops further damage.